The storage-operation interface used by the speed test still describes S3-style calls that take an access key, secret key, endpoint, bucket and object. The only implementation works on a pdisk, a vdisk id and an EC mode. Rework the interface so its signatures and doc comment describe what callers actually pass and what the implementation uses.

OperateInterface declares put, get, delete and list with ak, sk, endpoint, bucketName, objName and md5 parameters. Its Javadoc says every call carries its own credentials and endpoint. KVDiskerOperate already implements get as (pdisk, vdiskId, ecMode, pageKey, ByteBuffer, clientCrc) and delete as (pdiskId, vdiskId, ecMode, pageKey), and SpeedTestMain calls op.list(pdiskId, vdiskIdstr, ecMode, listCount, marker, LIST_READ_META_FOR_DEL_GET). So the interface is out of step with how the code is really used. Readers are misled, and some of the implementing methods probably do not count as overrides.

I am keeping the method names and return types: long put, int get, boolean delete, JSONObject list. That way call sites and existing implementations stay as they are. I am only changing the parameter lists to match KVDiskerOperate's shapes, and I am rewriting the doc comment to say each call takes the pdisk, vdisk id and EC mode it works on. I am not adding an overload that keeps the ak/sk form, because no caller uses it. I still need to check that KVDiskerOperate's put really has the (pdisk, vdiskId, ecMode, pageKey, ostorKey, pageNum, buffer, clientCrc) signature, and look for any other implementor. Compiling with @Override on each implementing method would confirm the match.